The dialog/close-button holder lives as a non-static inner class of AdHelper. That forces callers into the awkward `new AdHelper().new AdDialogHolder(...)` syntax and ties the holder to the helper's internals. It should stand on its own so ad types create it directly and the helper stays smaller.

Right now AdBanner, AdInterstitial and AdVideo each build their close-button holder through `new AdHelper().new AdDialogHolder(...)`. They pass either the attach FrameLayout or the fensterView dialog, plus the web view in the video case, and then call setCloseListener with the cross view and adCloseCallBack. Because the holder is an inner class, it can only exist through an enclosing AdHelper instance. I am moving it out into its own class in the util package. The helper it relied on becomes an explicit first constructor argument, so the behaviour it uses from AdHelper stays reachable without the hidden outer reference.

Every call site follows the same pattern: each provider imports the new class and calls `new AdDialogHolder(new AdHelper(), ...)` with the same remaining arguments, in both its sync and cached paths. The constructor overloads need to keep accepting both the FrameLayout and dialog second argument, with or without the BaseWebView. I also need to remove the inner class from AdHelper and check for any other users of it. A test should check that closing still fires adCloseCallBack and dismisses or detaches the view for each of the three ad types.